Three problems make the verification screen unreliable. First, the summary of verifiable, verified and rejected quantities grows every time it is opened, because each click adds onto the previous totals. Second, a signature cropped from the camera is never sent: the request either carries no signature or an older picked file. Third, removing a repairer or OMC signature only clears the preview, and the old file is still submitted. The summary should show the true totals on every click. The signature that is sent should always match what the user sees, or be absent after removal.

The summary loop in the click handler sums getVerifiableQuantity, getVerifiedQuantity and getRejectedQuantity over vcDetail.getItems() into the instance fields totalQuantity, verifiedQuantity and rejectedQuantity. Those fields are never reset before the loop, so every click adds a full pass on top of the last one. The simplest fix is to zero all three just before the loop and update the comment to say the totals start from zero on each click.

The signature problem sits in how the request body is built. vcDetail.setSignatureByte is filled only from getSignature(uri) when uri is non-null and yields a non-empty array; otherwise it is set to null. The OMC signature works the same way through omcUri. The camera crop callbacks, however, only put the cropped bitmap into imageBitmap or omcImageBitmap and show it. They never touch uri or omcUri. So after a crop, a previously chosen file is still what gets sent, or nothing is sent if no file was ever chosen. The remove buttons have the same gap in the other direction: they null the bitmap and reset the views, but leave uri and omcUri set, so a removed signature still goes out.

I keep the cropped result as bytes, in two new fields, one for the repairer and one for the OMC. The crop callback compresses the bitmap once with a small helper, and at submit time the request uses those bytes when there is no usable uri. I could instead write the crop to a file and point uri at it, so that the existing getSignature path stays the only one. That means managing temporary files for no real gain. I could also compress imageBitmap at submit time. But imageBitmap is probably set elsewhere too, so a dedicated field makes it clear where the bytes came from. The helper uses JPEG at quality 100 through a ByteArrayOutputStream. Any transparency in the crop is probably lost, which should be fine for a signature photo.

The two sources have to exclude each other, or the priority order in the submit branch decides wrongly. A crop clears uri (or omcUri), so the crop wins over an earlier file pick. In the repairer crop callback I write HandleClickEvent.this.uri, because a local or parameter named uri probably shadows the field inside that anonymous class. The OMC callback can assign omcUri directly. Going the other way, picking a file after a crop leaves the cropped bytes set, but uri takes precedence in the submit check, so the newly picked file wins. Still, the file-pick path needs a look to confirm it always sets uri before submit. Each remove handler now nulls its uri and its cropped bytes, so the submit falls through to setting null.

Removal still does not clear signature bytes already stored on vcDetail. That is harmless for the repairer signature because the submit branch overwrites it every time, and for the OMC signature whenever the condition that enables its branch holds. The comments describing these behaviours also need rewriting, since several of them currently state the old, broken behaviour as intended.

A test should click the summary twice and check that the totals are identical. For signatures, it should check that a crop with no file sends the cropped bytes, and that a file pick followed by a crop sends the crop. A crop followed by removal should send a null signature, and so should a file pick followed by removal. The same cases should be run for the OMC signature, under the condition that enables that branch.